Across the app, the code that reads the stored user info from the "SHARED_USER_INFO" preferences passes a bare 0 as the mode. That hides intent and makes the calls harder to read and audit. The wanted outcome is for every such read to use the named Android mode constant, with behaviour unchanged.

Right now `getUserName()` in ChatComunidadActivity calls `getSharedPreferences("SHARED_USER_INFO", 0)`. It reads "USER_INFO" with "" as the default, passes that to `UiHelpers.newInstanceOf`, and returns the uid or null. The literal 0 works, but it says nothing about which mode is meant. The same call appears across the app: ChatPrivadoActivity, the fragment observers, the accept-click listener, the comment touch listener, the memory detail activities and the cloud download activity. I'll swap the literal for `Context.MODE_PRIVATE`.

That constant has the value 0, so the mode and stored data stay identical, and nothing else in the method needs to change. It is only a readability fix. Files that lack `android.content.Context` need the import. Some files may already import it, and I still need to check those. I'll leave the repeated parsing as it is instead of moving it into a helper, since that would be a bigger change. No new test is needed. Any existing check that a stored uid comes back through these getters should still pass.